Fix suggestions attached to a failure message come out as raw text, so placeholders like {0} show up literally instead of the failure's actual values. Fixes should be filled in with the same arguments as the main message, so users see concrete, actionable advice.

Right now, when building a FailureMessage, the Messenger loops over code.fix.1, code.fix.2 and so on via getText until one is missing. Each fix string goes into the list untouched. The main message goes through getMsg with args, but the fixes never see args at all. So a fix template that mentions {0} prints it verbatim. The simplest fix is to run each fix through MessageFormat.format with the same args before adding it. That keeps it consistent with how the class javadoc already describes codes as MessageFormat patterns, and I'll extend that javadoc to say fixes take the same arguments.

One side effect: MessageFormat treats single quotes as escapes. Any existing fix text with an apostrophe would now lose it unless doubled. The bundles probably need a look, and they may need a test with a fix using {0} to pin this down. Fixes with no placeholders and no single quotes should come out unchanged.